The checkout screen's intent builder, and several sibling screens' builders, no longer fit the updated activity-builder base class. Its `startForResult` returns nothing, but the base class now expects a value that callers can chain after launching, such as a transition animation. Launches for a result should compile and keep their current behaviour.

Right now `startForResult` returns void. It prefers `supportFragment_`, then `fragment_`, so the result lands in that fragment's `onActivityResult`. With no fragment it defers to `super.startForResult(requestCode)`. The base builder now declares this method as returning a `PostActivityStarter`, so the void override no longer matches. I could write `return super.startForResult(...)` in the last branch, but the fragment branches also need to return something. I'd rather do the context launch inline and return one `PostActivityStarter(context)` at the end, covering all three paths the same way.

Inline, an `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to `context.startActivity(intent)`. That path drops the request code, so no result comes back. The fragment paths still ignore `lastOptions`. The sibling builders need the same edit and imports, and other callers probably still need a look. A test should check that fragment precedence is kept, that the right launch call is made for activity and non-activity contexts, and that the returned starter is never null.